The value the typeface loader records on a text style before starting a background font load is the font weight key, yet the style's accessors for it are named as if it were a text size. Several loader members also have vague names. This misleads anyone reading or implementing the style interface. Rename these so each name states what it holds or does, with no change in behavior.

In `CustomTypefaceLoader`, `n` is the font key: `resolveFontFamily(n)` turns it into a font id, and both the success and error handlers receive it. When the font is not cached and the call is on the main looper, the loader first calls `textPaint.setTextSize(n)`. So that setter really stores the font key. In `TypefaceSpan2` the getter and setter pair only reads and writes a field. The name "text size" is wrong, and a reader could easily mistake it for paint metrics. I am renaming the interface pair to `getFontWeight` and `setFontWeight`. While I am here, I am also giving the loader's `cache` a more specific name, `typefaceCache`, and `loadAsync` a clearer one, `loadTypefaceAsync`. `TypefaceApplier` becomes `TypefaceConsumer`.

This is a rename only. The lock on the cache, the main-looper check, the work and callback schedulers, and the handler arguments all stay as they are. Every other implementer and caller of the text style interface, and every user of the renamed `TypefaceLoader` members, needs the same rename, so I will search the project for them. The backing field in `TypefaceSpan2` is still called `textSize`, which probably deserves a look too. A test should confirm that an uncached main-thread request still stores `n` through the renamed setter and still subscribes both handlers with that same key.